Reading the database driver configuration sometimes yields garbage. A short final read pads the contents with empty characters, and a read failure is silently swallowed. Separately, after one delete run, the driver URL stays modified for the next call. Reads should be exact, failures should surface, and each run should start from the original URL.

The loader reads DatabaseDriver.xml into a 1024-char buffer and appends the whole array to the StringBuffer on every pass, ignoring how many characters read actually returned. Allocating a fresh array each time keeps stale characters from the previous block out, but a short final read still appends the zero-filled tail. So the XML ends up with trailing NUL characters. I'll capture the return value and append only that many characters. The empty catch means a missing or unreadable file quietly produces an empty or partial string that fails later in confusing ways. I'll rethrow it as an IllegalStateException that names the file and keeps the cause.

In the delete method, driverURL is a field that the body probably adjusts as it runs, and nothing restores it, so a second invocation starts from an already-modified URL. I'll save it into a local at entry and restore it in the finally block next to the stmt and con cleanup, so it resets on both success and error paths. Tests should cover a file whose length is not a multiple of 1024, which must load with no trailing NULs. They should check that an unreadable file throws. They should also check that two consecutive delete calls see the same starting driverURL.